The download helpers in YunJiaJuUtils compare HTTP status codes against a bare 200, and elsewhere background colours are cleared with a bare 0. These magic numbers hide their meaning. Readers should be able to see at a glance what each value stands for, with no change in behaviour.

Both download paths in YunJiaJuUtils open a connection, set timeouts, and copy the response to a temp file only when getResponseCode() equals the literal 200. Any other status falls through and returns null without saving anything, as the comment already says. The logic is correct. The bare number just forces readers to recall what it means. HttpURLConnection already defines HTTP_OK with that exact value, so using it keeps behaviour the same and states the intent. I'm not adding a local constant, because the platform one is standard and already in scope wherever HttpURLConnection is used.

The same cleanup applies to the adapters. There, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also zero. Other files probably contain similar literals, and I'll sweep for them. Nothing changes at runtime, so no new test is needed beyond existing download and adapter behaviour staying green. Any check would only confirm that a non-200 response still returns null.